The binding classes in this module, such as BookerBookingHotelsBindingImpl, compare and notify variable ids as bare integers: 151 for isShowGoToTop, 132 for isEmpty, and 0 for "any field changed." These numbers only stay right while the generated id table keeps the same values. When a variable is added or renamed, the ids shift, and setVariable, notifyPropertyChanged and the include change handlers quietly stop matching. The classes should refer to ids by name from the app's BR table, so that they follow it and keep working when it changes.

In BookerBookingHotelsBindingImpl today, setVariable checks 151 and 132 to route to setIsShowGoToTop and setIsEmpty, and returns false for other ids. The two setters call notifyPropertyChanged with the same literals. onChangeLGoToTop and onChangeLHotelRecommendation treat fieldId 0 as the "whole include changed" signal, set 0x1 or 0x2 in mDirtyFlags, and return true. The literals only work while they happen to equal the BR constants. Once the variable set changes, the ids can drift. Nothing fails to compile, and bindings just stop updating.

I am replacing each literal with its BR name: BR.isShowGoToTop, BR.isEmpty, and BR._all for the 0 check. I am importing com.alnenor.android.BR. A local constant would copy the same problem into one spot, while BR is the table the ids come from. The dirty-flag bits, the rebind scheduling, and the boolean unboxing in setVariable stay as they are, so a null value still throws. The comments that quote 151 and 132 should probably be reworded so they don't go stale.

The same pattern appears in the car, airlines, activities, histories-recharge and HotelHintHotDeal bindings, and probably in others. They all need the same edit so that every class agrees on the ids, especially the include child and the parents that listen to it. A test should call setVariable with BR.isShowGoToTop and BR.isEmpty and expect true. It should check that an unrelated id returns false. It should also check that a property-change callback registered on the binding gets the BR id, not a hard-coded number.